The test that checks a free account is shown the plan prompt on the rules screen is flaky. It asserts straight away that the add-new button is hidden, but the button's visibility seems to be settled only after the rules screen finishes loading. The test should wait for that state and stop failing at random.

Right now aFreeAccountMeetsThePlanPrompt opens the rules activity, checks that empty_rules is visible, and then asserts at once that but_add_new has visibility GONE. That button is probably hidden by asynchronous work, such as a plan or limit check answered by the test server. If so, the assertion can run before the view is updated and fail without the behaviour being wrong. The fix is to poll with the test base's waitFor helper until but_add_new reports GONE. I prefer that to a fixed sleep, which is slower and still a guess. Moving the check to a later point in the test would not help, because nothing there awaits the async update either.

The empty_rules check stays a direct assertion. I don't know for sure that it is set synchronously, so it is worth watching. The steps that follow are unchanged: tapping button_upgrade must start UpgradeActivity, and tapping but_add_new must still respect the 0-rule limit. This is a change to the test only.